The EvteRix plan flow data is split across several classes with the same name in different packages: flexpaydata, flexpaymodel, z3, app.evterix, app.evterix.model and model.FlexPayData. Fields for the same thing have different names in each. Screens that share one evteRixData subject disagree about which account or plan option is selected. The flow should use one consistent state object so every screen reads the same account and plan fields.

Right now this transaction fragment imports EvteRixData from flexpaydata and reads the source account as fromAccount. The confirm and end fragments import a different model.FlexPayData, with fields such as planOption, selectedPlanOption and selectedAccount. The create-plan parent reads planOptions. All of these describe the same flow state published on one subject. With that many copies, each screen probably looks at its own field name for the same data. I'm adding a single class under app.evterix.data with account, transaction, installmentPlanOptions, selectedOption, planOptionsFailed and the terms flags, and every consumer will import it. For the Kotlin files that call the type FlexPayData, an import alias keeps their bodies unchanged apart from the renamed fields. Merging the variants through adapters would keep the duplication alive, so I'm not doing that.

In this file the only changes are the import and fromAccount becoming account. The null-account fallback to the checking-account title string stays as it is. Each other consumer needs the same field renames, and I still need to check that no old class is referenced anywhere else. A test should publish one instance with a null account, then with a real account, and confirm the title and subtitle behave as before.